The StartApp run always starts the app without a linked Dropbox account, so the screens it walks through and screenshots never show the app with an account. It should be possible to start the run with a chosen local folder served as the Dropbox content, so those screens can be exercised and captured with an account linked.

Today start() prepares the device with Device.prepare(), delivers the expansion files, and then builds JL_Splash. No account state is ever written, so the app always comes up unlinked. The app keeps its link in the shared preferences named by R.string.JLEX_SETTINGS: an "access-token" entry, and the server base URL under DBClientFactory.BASE_URL. Writing those two values before the splash is built makes the app look as if the sign-in has already run, and it then talks to whatever server the URL names. That is simpler than driving the real sign-in screens, which need a live Dropbox. I choose the folder with a system property, dropbox. The plain mvn -Dtest=StartApp run stays unchanged when the property is absent, and the class comment should mention the option.

For the server I use dropbox.LocalDropbox, built from the folder and a fixed token. Its url() goes into the preferences. I use commit() rather than apply() so the values are on disk before the activity reads them. If the folder does not exist, LocalDropbox probably fails or serves nothing. A run with the property set should show the linked-account screens in target/screens.